Opening an item from the political Flutter page, the search screen or the subscription detail list goes through a set of per-type navigator calls: one name for links, another for video, galleries, specials, live events, the mall, activities and so on. The names differ from file to file, and as things stand they do not resolve, so these screens do not build. Any item, from any list, should open the same screen that the app's link-type table assigns to its type, through one consistent way of opening articles. The political fragment's first-item and last-item flags should also keep updating.

In the Flutter method-call handler, the open-item branch switches on articleType and calls a different navigator method per type. Type 4 goes to openLinkArticle, type 2 to openVideoArticle, type 1 to openImageGallery, type 3 to openSpecialTopic, type 6 to openLiveArticle, type 21 to openMallPage and type 20 to openActivityPage. Types 0 and 7 and the final fallback already use openArticle. Other screens do the same with different names: openNewsDetail, openVideoDetail, openSpecial, openImageGroup, openActiveList, openActivityDetail. Every caller invented its own vocabulary, and nothing backs those names, so the module fails to compile.

I want one navigator class that holds the routing in a single place. It looks up the screen by the item's type through the same table the app uses for links, BaseActivity.getActivityFromLinkType, and has separate entries only for activities, which take their own parameters, and for the subscription ranking list. I could write an implementation for each existing per-type name. That would keep a dozen near-duplicate methods whose only real difference is the type they assume, and it would duplicate a mapping the link table already owns. Routing by type means a new article type needs only a table entry, not a new method plus updates to every call site.

At the call sites, the per-type branches therefore collapse to openArticle, either the two-argument form or the three-argument form with columnID or with "" + articleType. Type 20 goes to openActivity with the same list type, activity id, "0", columnName and sharePic it passes today. The branch bodies that fill map2 stay as they are, and that matters: type 2 still adds sharePic, isShowReadCount and publishTime, type 3 still puts linkID, and type 6 still adds the live start and end times. The new navigator must read those same keys. I also need to confirm that the three-argument overload treats its last parameter consistently. Some callers pass a columnID there and others pass the article type as a string, and the class doc says it routes by articleType "or the type the caller passes". I need to check which one wins, so that type 4 items still land on the link screen.

The other files have to move in step. SubDetailAdapter switches to openArticle, openActivity and openSubRankingList. SearchNewsActivity does the same, and it also needs its cache calls changed to put and getAsObject with a cast to List<String>, and its presenter setup changed to useColumnStyle and setColumnStyle. Those are whatever the cache and presenter actually expose, and I should verify them while I'm there.

Separately, the position callback writes isAtFirstItem and isAtLastItem on newsFragment.getCurrentFragment(). That return type probably is not FlutterPoliticalFragment, so the field access does not compile. I'll cast to FlutterPoliticalFragment at each of the four writes. If the current fragment can ever be something else, that cast throws, so I need to check what getCurrentFragment can return in this handler. The control flow stays the same. Index 0 sets the first-item flag and returns, leaving the last-item flag untouched. Any other index clears the first flag and sets or clears the last flag by comparing against size - 1, and a null totalLength still throws for any index other than 0.

A test should drive the open-item call with each articleType the handler covers: 0, 1, 2, 3, 4, 6, 7, 20, 21, 22 and an unknown value. For each, it should assert that the started activity is the one the link-type table maps that type to, and that map2 carries the extra keys. For the position callback, with totalLength 5 it should check that index 0 sets only the first flag, that index 4 sets the last flag and clears the first, and that index 2 clears both.